Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, and a recursive search for the first view of a given type. The copies have already drifted apart. Some take a Callable and some a BooleanSupplier, some idle the looper and some may not, and each hard-codes its own timeout. I want one shared version of each helper that every test class uses, with each call site stating its own timeout. The timeouts the tests use today must stay the same.

In this dashboard test class, waitFor takes a BooleanSupplier and hard-codes a 20000 ms deadline. Each round it idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. The class also has a static find that walks a view tree depth-first and returns the first view of the requested class, or null. BuildTest has its own waitFor over a Callable<Boolean> with 240000 ms, and SvnTest uses waitFor and find as well. StartTest already holds findButton, which the dashboard test imports statically. The duplication is the problem: three loops that should behave the same, but each one can be edited on its own and drift.

StartTest is the natural home, since the dashboard test already imports from it. I move find there unchanged. The shared waitFor takes the timeout in milliseconds plus a Callable<Boolean>, and its loop is the same as the dashboard version: idle, check, assert, sleep 20 ms. I pick Callable over BooleanSupplier because BuildTest's conditions already use that shape and Callable.call may throw. The cost is that waitFor now declares throws Exception. The dashboard methods that call it currently declare InterruptedException, so I need to check whether they declare a wide enough throws clause. If not, they have to be widened to compile.

Another option is to keep per-class defaults with an overload that has no timeout. That would hide the very thing that differs between the callers, so every call site passes its number explicitly. Here the dashboard test keeps 20000 on each logcat wait. In the other classes, BuildTest keeps 240000 and SvnTest passes 30000. SvnTest's old deadline isn't something I can read off these callers, so its old helper needs a look to confirm 30000 matches what it used before.

There is one behaviour risk. BuildTest's old loop was written as a while over the condition, and I should check that it idled the main looper the way the shared version does. If it didn't, adopting the shared version adds idling to those waits. That is probably harmless or even helpful, but it is worth confirming against the build tests. The lambdas themselves don't change: a boolean-returning lambda fits Callable<Boolean> through autoboxing, so lines.getCount() == 5 and the other conditions keep their meaning. One more check: if the Callable throws, for example getItem on an out-of-range index before the list fills, the exception now propagates and fails the test rather than retrying. That was already true with BooleanSupplier, since runtime exceptions escaped there too, so nothing changes.

After the move, the dashboard test no longer needs its View, ViewGroup, BooleanSupplier and RuntimeEnvironment imports. The RuntimeEnvironment import looks unused already, but I should confirm nothing else in the class refers to it before dropping it. firstItem keeps calling find, now through the static import from StartTest. In BuildTest and SvnTest the Callable imports go away, and so does their View/ViewGroup usage if find was their only user. Other test classes not covered here may have copies too, and those should be folded in the same way.

No new test is needed. This is a test-infrastructure refactor, and what pins it down is that the existing suites still pass with the same timeouts: the logcat filtering and colour assertions, the 1001-line cap and scroll checks, the SVN browsing, and the build flows. The one thing to watch is that no wait has silently become shorter.